The pressure record screen no longer matches the notification helper and user-status event APIs it calls. The notification helpers are being grouped under one helper object with clearer names, and the status event exposes its flag under a different name. The screen needs to call the current API so the project compiles again. The notice banner and the VIP-dependent ad area must keep working as before.

Right now RecordPressureFragment calls NotificationHelper.requestNotification and NotificationHelper.isNotificationEnabled, and it reads event.isChanged on UserStatusEvent. The notification functions are being moved into a NotificationHelper object under the names requestNotificationPermission and areNotificationsAllowed. Another caller already imports areNotificationsAllowed through that object. So the old names will stop resolving here. The same goes for the status event's flag, which is now read as changed. I'm renaming at the call sites and not adding compatibility aliases in the helper. Aliases would just keep two names alive for the same function.

The behaviour should stay as it is. The open button asks for permission and then hides the notice banner once notifications are allowed. onResume recomputes whether the banner is visible. The ad area is shown only for non-VIP users when the status changes. requestNotificationPermission takes a nullable callback, and I still pass a lambda. A quick check should confirm the banner hides after permission is granted and shows again when notifications are turned off in settings.